Both RecyclerView adapters, SecondAdapter and MainAdapter, store their data in a field and take a constructor parameter called foodList. The app lists generic ListItems, not food, so the name misleads anyone reading or extending the adapters. Rename it to something neutral that describes what the list holds. Keep the behaviour exactly as it is.

In SecondAdapter, foodList holds the List<ListItems> passed to the constructor. onBindViewHolder reads it to load each thumbnail with Glide, getItemCount returns its size, and the click handler in the view holder reads it to put the thumbnail into the "IMAGE" extra. MainAdapter uses the same name for its field, its constructor parameter, the binding and count code, its click handler (which passes the item name to GridListActivity), and a comment saying both positions index the list. Nothing about the data is food-specific, so the name is a leftover. I'm renaming it to itemList everywhere in both adapters, comment included, so the two classes stay consistent.

This is a pure rename. I'm not changing the "IMAGE" key, the getAdapterPosition and getLayoutPosition calls, or the intent flags. The existing comment about getAdapterPosition returning NO_POSITION during removal describes a risk that stays after the rename, and fixing it is outside this task. The field is private and constructor parameter names aren't part of any call site, so callers should need no edits. I'll still search for any remaining foodList references before building. The build is the main check. A quick manual run of the main list, then the grid, then the full-screen view should confirm the same items and images still appear.